In ReminderStore, the two methods that close a reminder are named setStatusCompletedAlarm and setStatusCompletedManual. The names describe how the status gets set, not what the caller means by it. Callers in DataSource have to guess which one they want. They should be renamed to say plainly whether a reminder is completed or dismissed, with no change in what they do.

ReminderStore has two methods that update a row in tREMINDER by cID. Each gets the database through getReadableDatabase and writes a status value. setStatusCompletedAlarm is used when a one-time reminder (repeatType "NA") fires, and when a repeating reminder's endDate is before the next run. setStatusCompletedManual is used by DataSource.dismissReminder, and also in that end-date branch when the action is "oSKIP_NEXT_RUN". The "Alarm" and "Manual" suffixes describe the trigger rather than the outcome. That reads oddly at the skip-next-run call site, where nothing manual is going on. I'll rename them to completeReminder and dismissReminder so the names match the intent, and leave the bodies alone.

Every call in DataSource has to be updated. Since dismissReminder already exists there as a wrapper, I'm keeping that name on purpose. I still need to search for other callers. A test should check that each renamed method writes the same status value as before.